The type list fragment calls its layout manager, its XRecyclerView and the request observable through short, unclear method names (Y, s, v5, b0, a0, c0) that aren't part of those libraries' public APIs. It also takes its row divider from an old divider package while other screens are moving to one shared divider decoration. I want the fragment to use the libraries' real method names and the shared divider, with no change in behaviour. It matters because the current calls are unreadable, hard to check, and tie the fragment to code the rest of the app is leaving.

Today setupRecyclerView sets the orientation with layoutManager.Y(OrientationHelper.VERTICAL) and adds a ListDividerDecoration from the divider package, built with getActivity() and 1. getScrollOffset takes a position from layoutManager.s(), looks up that view, and returns position times view height minus the view's top. The paged request is started with .v5(new ProductSubscriber(...)). The reload path ends with xrvTypeList.b0(). The subscriber's success and error handlers check isLoadingMore and call a0() for a load-more or c0() for a refresh. None of these short names say what they do, and they are not the methods the libraries expose.

Each call maps to a public method by how it is used. Y on a LinearLayoutManager with a VERTICAL argument is setOrientation. s feeds an offset formula that only makes sense for the top item, so it is findFirstVisibleItemPosition. The local variable is still called lastPosition, which is misleading, but I'll leave its name alone here. v5 on the request is subscribe. b0 after new query arguments is the XRecyclerView refresh. a0 and c0, picked by the loading-more flag, are loadMoreComplete and refreshComplete. I need to keep the pairing exactly as it is in both onNext and onError. If I swap them, the footer or header spinner stays stuck.

For the divider I'm switching to the app's shared divider decoration, which the other list screens are moving to as well. I'm not keeping a local copy of the old class. I keep the same constructor arguments, getActivity() and 1, and the same orientation, so the rows should look the same. The old import goes away. Whether anything else still uses the old divider class needs a look before it is deleted. The same name clean-up is happening in other screens with their own event-bus and divider imports, but this fragment only needs its own calls changed.

A compile against the real library APIs is the first check. Beyond that, a test should pin down a few things. After a refresh, refreshComplete is called, and after a load-more, loadMoreComplete is called, both on success and on error. getScrollOffset gives the same value as before for a list scrolled partway. Calling the reload-with-arguments path starts a pull-refresh. The divider should draw between rows as it did before.